The deferred value supplier does not build against the library versions it depends on. Its branch for Coil's BitmapFactoryDecoder reads the decoder's source, exifOrientationPolicy and options as if they were ordinary members. The GifDecoder branch does the same with source, options and enforceMinimumFrameDelay. Those members are private to the library, so the compiler rejects the code. The same problem affects other files that reach into emoji picker, sheet dialog, player control view and compose view internals. I want these branches to compile and to decode exactly as they do today: same bounds pass, EXIF handling, color space choice and GIF frame-delay rewriting.

Branch 16 casts the receiver to BitmapFactoryDecoder and works inside its scope. It takes the image source, peeks it to read bounds through an exception-capturing wrapper, and rethrows any recorded read error. It then asks ExifUtils for EXIF data using the mime type, the source and the decoder's exifOrientationPolicy. After that it builds bitmap options from the request options, including the preferred color space. Branch 17 casts to GifDecoder. It optionally wraps the source in FrameDelayRewritingSource when enforceMinimumFrameDelay is set, then decodes a Movie from the result. Every one of those receiver members is private in the decoder classes, so plain property access inside the with block does not compile.

Making the members public would mean changing the library, and that is out of our hands. Copying the values in some other way is not possible either, because the decoder is handed to us as a receiver. So I read each member by its declared name through the shared compat helper, hiddenField. I pass the declaring class explicitly, BitmapFactoryDecoder or GifDecoder, so the lookup does not depend on the runtime subclass. The other files in this change use the same helper, plus setHiddenField and callHidden, so the approach stays consistent across files.

In the GIF branch I bind local vals named source and options at the top. The rest of the body then reads them unchanged. The bitmap branch still passes source to getExifData, and I need to check what that name resolves to there, since only imageSource is a local and the private property no longer resolves. The type arguments need care. ImageSource, ExifOrientationPolicy and Options must match the field types, or the helper probably throws a cast failure at runtime instead of at compile time. For enforceMinimumFrameDelay, a Boolean field read back as a boxed Boolean should unbox correctly. The imports for ExifOrientationPolicy, ImageSource, Options and compat.hiddenField have to be added.

Tests should drive both cases with real decoders. For a JPEG with an EXIF orientation, the output should come out rotated and sized as before, and a stream read error should still be rethrown. For a GIF with enforceMinimumFrameDelay both true and false, the output should be an animated drawable. A misspelled field name should fail loudly.